WCCTableManager's shared warnings list is handed straight to callers of getWarning, and enable or recreate paths add to it concurrently. Callers can see the list change underneath them or hit concurrent-modification failures. Callers should get a stable view of the warnings.

Today warnings is a plain static ArrayList shared by every caller. enableWCC and recreateWCCView add entries, clearWarning empties it, and getWarning returns the list object itself. Any caller iterating that result while another thread adds a warning can fail or see inconsistent contents. A caller that modifies the returned list also changes the shared state for everyone. ExplainTableManager is getting the same fix, with synchronized getWarning and clearWarning and a copy on return, so this class should match.

I'll wrap the list in Collections.synchronizedList so individual adds and clears are safe. getWarning will return a fresh ArrayList copy. The ArrayList copy constructor goes through toArray, which the synchronized wrapper locks, so the snapshot is taken atomically. Callers then own their copy and cannot disturb the shared list. Later adds no longer show up in a list a caller already holds, so any caller relying on that live view probably needs a look. A test should check that changing the returned list leaves getWarning's next result unchanged, and that clearWarning still empties it.